The artwork security and URI-building code is cluttered with noise that makes it harder to read and review. There are redundant `(Object)` casts on equality checks, `String.valueOf(...)` wrapped around values that are already strings in concatenations, and a leftover `Unit` assignment in a catch block with an import that exists only for it. There are also locals that are either never used or used only once. I want these cleaned up so the path and scheme checks read plainly. Every check must accept and reject exactly the same paths and URIs as it does today.

The config class does three things. It walks ancestor directories and compares each one to a root with `Intrinsics.areEqual((Object) parent, (Object) root)`. It checks whether a canonical path equals a base path or starts with `String.valueOf(basePath) + separator`, where `separator` is a local copy of `File.separator`. It resolves `file` and `content` URIs by comparing the lower-cased scheme against literals, again through `(Object)` casts. In the catch that logs a canonicalization failure, `Unit unit = Unit.INSTANCE;` does nothing, and it is the only reason `kotlin.Unit` is imported. `ArtworkUriBuilder` has the same cast pattern and a `String.valueOf(ctx.getPackageName())` concatenation. `DelayedTimer` has a local `Handler handler = this.handler;` that the surrounding code probably never reads, though I still need to confirm that.

None of this changes behaviour, so I'm treating it as pure cleanup. The casts are redundant because strings already resolve to `areEqual`'s `(Object, Object)` form. I still need to confirm that no other `areEqual` form could be picked once the casts are gone. String concatenation already turns null into "null", so `String.valueOf` adds nothing. Inlining `File.separator` keeps the trailing separator that stops `/data/cache2` from matching the base `/data/cache`, so that guard stays intact. I'm keeping `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` as they are, since they do real null checks and aren't just style. Rewriting these methods in idiomatic Java would be a bigger, riskier change than this task calls for.

Once the `Unit` line is gone, its import has to go too, or the unused import lingers. After that, `Unit` should have no other use in this class. Tests should pin the existing behaviour. A root `/a` should accept `/a/x.png` and `/a/b/x.png` and reject `/a2/x.png`. A base `/data/cache` should reject `/data/cache2`. `file` and `content` schemes should still resolve after lower-casing. A file source should still be wrapped on the `<package>.garnerex.artwork` authority, and a URI already on that authority should not be wrapped again.